The generated binding for the offer item layout names its inflating factory methods layoutInflater, not inflate as every other data-binding class does. Callers who write OfferItemBinding.inflate(...) fail to compile. Rename the factories to the conventional name so the class matches the standard binding API.

Today OfferItemBinding has two static factories called layoutInflater. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of inflateInternal for R.layout.view_model_offer_item. The behaviour is fine, but the name breaks the data-binding convention. Adapters and fragments that expect inflate(inflater, root, attachToRoot) cannot use this class the same way as the others. I rename both overloads to inflate and change the internal delegation to match. I keep the arguments, the @Deprecated marker and the cast as they are.

I could add inflate next to the old methods and leave layoutInflater as an alias. That would keep two names for one thing, so I rename instead. Any call site that still uses layoutInflater probably needs updating, and I will search the project for them. A test should inflate the item through inflate with a null root and attachToRoot false and check that it returns a non-null OfferItemBinding.